The app does not build because view and container lookups across several screens use `R.id_2` where the generated resource ids live under `R.id`. This includes the trip analysis screen, the fuel screen, the sell-products form and the route mapper. The task is to make every one of these references resolve against the normal generated id class. The project then compiles again, and each screen finds its progress bar, toolbar, inputs and fragment containers exactly as before. Nothing else about screen behaviour should change.

In this activity, three places reach for resource ids through `R.id_2`. One is the `ProgressBar` lookup for `pbr` that has to happen before the vehicle request starts. Another is the three fragment replacements into `trip_analysis_container` that choose between `EmptyFragment`, `InnerViewPagerFragment` and `MainListFragment` based on the size of `MainListFragment.tripAnalysises`. The last is the `TapToRetry` replacement into `container_body`. It is unclear why these point at an `id_2` nested class. The resource compiler generates view ids under `R.id`, so `R.id_2` probably does not resolve, and the whole module fails to compile.

I considered keeping the call sites as they are and supplying some `id_2` holder. That would be a hand-maintained copy of generated constants, and it would drift from the layouts the first time an id is added or renamed. So the honest fix is to point every lookup at `R.id` with the same field names. The field names stay identical, which keeps the fix purely mechanical. The surrounding logic stays the same, including the `commitAllowingStateLoss` calls and the ordering comment about setting `pbr`, `progress` and `context` first.

This is not confined to one file. `FuelFragment`, `SellProductsActivity` and `RouteMapperNewActivity` have the same pattern, and probably other files do too, so I will search the whole project for `R.id_2` until none remain. One edge case still needs a look: each name such as `pbr`, `trip_analysis_container`, `container_body` or `tcom_main_container` must actually exist in the layouts those screens inflate. Otherwise the build passes but a lookup returns null at runtime. The first check is a clean compile. Beyond that, a smoke test should launch this activity, assert that the progress bar is found, and confirm that the fragment chosen for the list size lands in the trip analysis container.